When the login request to the API fails, for example because the network or server cannot be reached, the login screen keeps showing its loading indicator and gives the user no feedback. It should instead hide the loading indicator and show the "unable to access API" error dialog, so that the user knows the login failed and can try again.

LoginActivity, as the LoginView, has showLoading, which makes the loading view visible. For the member and non-member outcomes of the redirect there are probably paths that end the flow; the none-member case shows a dialog. A failed request, though, seems to have no view callback that ends the loading state, so the spinner stays on screen. I'll add a showApiError method to the view that sets loading to GONE and then calls ErrorDialogs.showUnableToAccessAPIError. Putting both steps in one method is better than having the presenter call a separate "hide loading" step before the error, because then the spinner can't be left visible by mistake. The presenter's failure callback then needs to call showApiError; that part lives in other files and still needs a look.

For the test I'll force the network to fail. I'll set ProxySelector's default to localhost port 1 and restore the system default in a finally block so other tests aren't affected. Then I'll drive the redirect with code=member, wait for the latest alert dialog, and check two things: the dialog's message is R.string.api_error, and the loading view is GONE.